The Common utility keeps a static Handler reference that some screen may register to receive progress messages. Nothing in the app actually listens for the download-progress messages it forwards. The unused handler plumbing should go, so the utility stops holding an Android Handler it never needs.

Common stores a static _handler, set through setHandler, and sendMessage forwards any Message to it when it is non-null. The only traffic through sendMessage appears to be a command's download progress (what=32). I believe nothing in the app consumes that, so the static Handler is dead weight. A static reference to a Handler can also outlive whatever component registered it. I still need to confirm that no caller uses setHandler before deleting it, because removing the method breaks any such call at compile time.

I'll keep sendMessage as an empty method rather than remove it. That way the code that reports progress keeps compiling and doesn't need touching. A short doc comment on it will explain that the message is deliberately dropped. Removing the field and setHandler also makes the android.os.Handler import unused, so it goes. Message is still needed for the signature. A test only needs to check that sendMessage accepts a message and has no effect.